In Options, Certificates, deleting a certificate that has a private key asks for the password of its PKCS#12 file, and this goes wrong in two ways. If the imported file's name has capital letters, the right password is refused with the wrong-password warning, so the certificate cannot be deleted at all. When the password really is wrong, the warning appears twice. The right password should delete the certificate from the store and from the list, and a wrong one should be refused with a single warning. A test through the open dialog should cover both cases.

CertManagerPanel.verifyPkcs12Password takes the selected certificate's alias from certHelper.getAlias2 and uses it directly as the path of the PKCS#12 file. It opens that path with a FileInputStream and loads it as a pkcs12 KeyStore with the typed password. The key store keeps its aliases, which are the imported files' paths, in lower case. A file imported as "Other Key.p12" therefore comes back with a lower-case name. On a case-sensitive file system that path does not exist, and the FileNotFoundException is an IOException. It lands in the same branch as a wrong password, so the right password is refused with "ImportWrongPW".

The double warning has a plain cause. The IOException branch calls Dialogs.showWarning itself, and the caller probably shows the same warning again when the method returns false. Only one of them should speak. The cleanest split is for the check to return false and leave the message to the caller. The method's comment has to change to say that every failure yields false and the caller warns once.

To find the real file, I can use CertificateStore.checkFileExists. It already walks the security directory and compares names with equalsIgnoreCase, but it returns nothing: on a match it sets file to null and breaks, so nobody uses the result. I will make it package-private and have it return the matching file's path, or null when nothing matches. The panel then passes it the file name part of the alias and opens the returned path. When nothing matches, it falls back to the alias path as before, and that ends in an IOException and false. I considered renaming imported files to lower case instead. That would leave files already in users' folders broken. Keeping aliases in their original case is not up to us, since the store lowercases them. A lookup that ignores case fixes both old and new files.

There are a few edge cases. Two files whose names differ only in case would be ambiguous, and the first match in the directory listing wins, which seems acceptable. checkFileExists relies on the security directory existing; loadKeyStore creates it, so that should hold whenever a certificate is selectable. Other exceptions from the load are still caught and only yield false, so their behaviour stays the same.

The test needs a second key file. TestCertificates already generates other.p12 for "CN=Revoked Person", so I will expose it as OTHER_PFX, with the shared password. The test opens the dialog first, then copies the file into the store's security directory as "Other Key.p12" and imports it with importPkcsFile. That way the capitalised name exercises the lookup, and the list has to pick up an import made while the dialog is open. It goes to the MANAGER topic, selects the Revoked Person row and clicks the delete button.

After a wrong password, exactly one warning must appear and the certificate count must not change. After the right one, no warning may appear, the count must drop by one, and the row must be gone from the table. The tricky part is counting modal warnings. The OK click has to be queued with invokeLater, because a modal dialog blocks invokeAndWait. A helper then drains the queue, since the modal dialog keeps handling later events while it shows. It then looks for a showing window with a JOptionPane, disposes it, and reports whether it found one. Calling it twice after the wrong password is what pins down "one, not two".